In the player adapter, `forward()` and `rewind()` each copy `DEFAULT_SEEK_INTERVAL` into a local `seekTime` that adds nothing and makes the seek logic harder to read. Simplify both methods so they read plainly, keeping the clamping, the reported analytics jump and the seek target exactly the same.

`forward()` assigns `DEFAULT_SEEK_INTERVAL` to `seekTime`, then clamps `player.currentTimecode + seekTime` to `player.videoDuration.millis` with `min`. `rewind()` does the same, clamping `player.currentTimecode - seekTime` at `0L` with `max`. Both report `position - player.currentTimecode` as the adjustment and then seek. The local carries no extra meaning, so I'll use the constant directly in each clamp expression. A configurable interval parameter could justify keeping a variable, but nothing here asks for one, so inlining is the simpler choice. The same tidy-up fits the single-use locals in `getBaseUrl()` and `String.normalize()`.

Behaviour must not change. The comments' examples should still hold: at 55000 ms in a 60000 ms video, forward reports +5000, and at 4000 ms, rewind lands on 0 and reports -4000. Existing tests covering those boundaries, if any, should pass unchanged. A test could pin both clamped cases plus an unclamped mid-video seek.